In the `Books` class, the code that assigns image paths to each cartoon has a stray double semicolon after `cartoon.setImage(bits)` in three places. It is harmless but looks like a typo, draws linter warnings and makes readers stop. Clean it up with no change in behaviour.

In the loops that build `cartoons2` and `cartoons3`, each cartoon gets a `String[] bits` array of paths such as "lxmh/…/….jpg" or "ppg/…/….jpg". The array goes to `cartoon.setImage(bits);;`. The second semicolon is an empty statement. Java accepts it and it does nothing, so at runtime all is well. It is noise, though. Static analysis tools flag it, and a reader may wonder whether a statement was left out. It shows up once in the `cartoons2` loop and twice in the `cartoons3` branches, the if branch and the `new String[6]` else branch.

The fix is to drop the extra semicolon at those three spots and nothing else. I am leaving the duplicated if/else in the `cartoons3` loop as it is. Merging the two branches would be a real refactor, and that is outside the scope of a typo fix. No other code depends on this. A behavioural test is not needed, but any existing checks on the image paths should still pass unchanged.